Many setters in the config store, and a few methods elsewhere, name their parameters with a stray numeric suffix: oaid2, userid2, ready2, pageType2, message1/message2, ti2. The names say nothing about what the value is, and they make it look as if two different things are involved. Readers then have to check whether the field or the argument is meant. I want these parameters and locals named after what they hold, matching the field or key they feed. Behaviour must not change at all: the same values are stored under the same keys and fields.

Right now every setter in ConfigStore takes a parameter named after its field with a "2" stuck on the end. Examples are setUserid(Context, String userid2), setAgreedPrivacy(Context, boolean agreedPrivacy2) and setReady(boolean ready2). Each assigns the argument to the field through this and, except setReady, passes it to saveString or saveBoolean under a literal key. saveOaid is the only one with real logic. It takes oaid2, clears it to "" when it is empty, when it exactly matches an entry in hwOaidArr, or, with no match, when it contains "00000000" or equals "NO" or "no". It then writes this.oaid, persists it under "oaid", and fills cacheOaId only if getCacheOaId returns null. The suffix adds nothing. It only shows that the parameter and the field would otherwise share a name.

The fix is to name each parameter after the field it sets and rely on this to separate the two. Every assignment already goes through this.field, so the pattern is ready for it. The other choice would be an unrelated prefix or suffix such as newValue or value. That would still leave the reader mapping names by hand, and it fits poorly with the one-to-one link between parameter, field and storage key that these setters have.

Shadowing is the one real risk. Once the parameter is called oaid, every bare oaid in saveOaid's body means the parameter, not the field. Before, the parameter was oaid2, so a bare oaid would have reached the field. I need to make sure the body uses no bare field reference that it meant to keep. Reading it, the only field write is this.oaid = oaid. The indexOf check, the equals checks and the reassignments to "" are all meant to act on the incoming value. The string "oaid" passed to saveString is a key literal and is not touched. getCacheOaId and setCacheOaId are method calls and are not affected. In setCacheOaId and setReady the same holds: the field is written only through this.

The rename must not leak into anything observable. The SharedPreferences keys stay as they are, including "agreePrivacyStrategy" for setAgreedPrivacy, which does not match its field name. The method signatures keep their types and order, so callers compile unchanged. The placeholder list and the loop around it keep their contents and bounds. I am only renaming here, not changing how clearing works.

The same cleanup belongs in the related spots. NullLogger.logMessageDetail takes message1/message2, which become logKey and message. InviteIncomeAdapter.bindInviteTitle takes pageType2, which becomes pageType. In UserRegistrar the local ti2 holding the parsed TaskInfo becomes taskInfo before it goes to setUserid. Other files probably carry the same suffix habit and still need a look. In each case I have to check that the new name does not collide with a field or local already in scope.

A test should pin down that behaviour is identical. Each setter should leave the field and the stored value for its key equal to the argument. saveOaid should still clear an exact placeholder such as "null" and a value containing eight zeros such as "ab00000000cd" to "". It should keep an ordinary identifier as is, and it should set cacheOaId only on the first save. The setter checks should read the field after the call, so any place where the this qualifier was dropped by mistake shows up as a field that never changes.